In the search screen, if a search shows the "no results" block and I then clear the field by deleting the text by hand, the block stays on screen next to the hint chips. Emptying the field should always hide the no-result block, not only when the clear button is tapped.

Right now the afterTextChanged watcher on mTxtSearch does three things when the text becomes empty. It calls showHintWords and hideListCards, and it makes mBtnClear invisible. It never touches the no-result block. The comment on mBtnClear says this outright: the block is hidden in the click listener because the watcher leaves it alone. So only the clear button hides it. Backspacing to an empty field, or any other path that empties the text, leaves the stale "no results" view on top of the restored hints.

The fix is to call hideBlockNoResult in the watcher's empty branch, so that every way of emptying the field behaves the same. I'll leave the call in the clear button's listener. setText("") already fires the watcher, so that call becomes redundant, but calling hide twice is harmless. Both comments need rewording to match. A test should type a query that yields no results, delete the text by hand, and check that the no-result block is hidden and the hint chips are visible.